When the push check in PushManager runs from a thread that has no Looper, such as a background or receiver worker thread, it crashes when it creates its Handler. The check should run no matter which thread calls it, and its callbacks should still land on the main thread.

Inside the branch that decides whether to check for a push (test mode, Wi-Fi connected, or the update interval passed since lastCheckForPushTime), checkPush creates a Handler with the no-argument constructor. That binds the Handler to the calling thread's Looper. If the caller has no prepared Looper, the constructor throws, and the whole check fails before the HandlerThread named "Get Latest App push Handler" even starts. The same constructor is also deprecated on newer API levels for this reason.

I'll bind the Handler explicitly to Looper.getMainLooper(). That keeps the behaviour for the common main-thread caller and makes it work from any other thread. I could call Looper.prepare() on the caller instead, but that would leak a Looper on arbitrary threads. The handler probably posts UI-facing results, so the main thread is the right target. This needs the Looper import. A test should call the check from a plain thread and confirm there is no exception and that results are delivered on the main looper.